The app's server addresses are fixed in the code. Pointing it at another server, such as a local one for tests, means editing source. Every address the app uses, including the recruit-browse call in the web view screen, should follow a single setting. Left unset, it should keep its written address.

In WebViewActivity, the browse-count request for a recruit posts recruitId and sessionKey through OkHttp.postAsync to a literal address. That literal ignores any override. So if the rest of the app is pointed at a test server, this call still goes to the hard-coded host. A test that drives the app against a local server would then see this request fail or leak out. I want each written address to pass through one shared place. That place reads the "xyb.server" system property and swaps in its scheme, host and port. The path is kept, and when nothing is set the address is returned unchanged.

I keep the full written address at the call site and wrap it, rather than rebuilding it from UrlConfig.BASE_URL. Wrapping keeps each address readable and needs only the import of ServerSetting here. The same wrapping already reaches UrlConfig, the two Retrofit managers and ChooseAddressPresenter, and probably has to reach other literals too. Tests should pin that an unset property leaves the address intact and that a set one redirects this call.